The real-time report buffer in the abstract Report class gets corrupted or crashes under concurrent use. Connect, HTTP-request and send-message events each append a log entry to the shared imRealTimeReport buffer. They trim it to 1000 entries first. Meanwhile, a background runnable hands that same buffer to PhotonIMApi.realTimeReport. When these happen on different threads, entries can be lost, the cap can be exceeded, or iteration can fail mid-report. Appending and reporting on the shared buffer need to be safe across threads, and the existing 1000-entry cap and drop-oldest behaviour must stay as they are.

Right now, three methods append to imRealTimeReport.getLogs() with no coordination: the connect, HTTP-request and send-message paths. Each checks whether the size is at least 1000, removes index 0 if so, and then adds the new logsBean. Each then calls realTimeReport(), which probably schedules the runnable. That runnable reads getRealTimeUrl() and passes the buffer as-is to PhotonIMApi.realTimeReport. A comment notes that the buffer is not emptied there. The check-then-remove-then-add sequence is not atomic. Two callers can both see 999 and push the list past the cap, or both remove. If the report call iterates or serialises the list while another thread is adding, it can see a half-updated list or throw a concurrent modification error.

I'll guard both sides with the same monitor, the Report instance itself. Each writer wraps its size check, remove and add in synchronized(this). The runnable is an anonymous inner class, so it has to lock on Report.this rather than its own this. Otherwise the two sides would hold different locks and nothing would be excluded. I'm keeping realTimeReport() outside the lock so scheduling doesn't happen while holding it. I considered switching the list to a synchronized or copy-on-write collection. That would make single add or remove calls safe, but it would not make the size-check-plus-remove compound action atomic. It also would not cover the report reading the whole buffer. Changing the list type would also touch the bean that owns it, so a shared monitor is the smaller change.

One cost is that writers now block for the whole PhotonIMApi.realTimeReport call. If that call does network I/O synchronously, logging could stall. I'll need to check whether it only serialises or dispatches. A test should hammer the three append paths from several threads while the runnable runs. It should assert that the log size never exceeds 1000, that nothing throws, and that with no contention the oldest entry is still the one dropped.